The sale-contract back-out part set screen still binds its quantity fields as the car-count widget: the normal, defect and scrap counts for sets 1 to 3, the supplier return amount, and the disabled-state back and scrap counts. These fields count parts going back out, so they should use the part-count widget instead. The screen must keep inflating and binding cleanly, and every count field should behave as a part counter. This matters because the activity's declared field types and the view binder have to agree, or the screen fails to build or to open.

Right now this binder wires each count field through Utils.findRequiredViewAsType and passes CarCountLayout.class as the expected type. That applies to cclNurmalNum1 through 3, cclDefectNum1 through 3, cclScrapNum1 through 3, cclSupplierBackAmount, cclDisableBackNum and cclDisableScrap. The lookup checks the found view against that class and returns it as that type, and the result goes straight into the activity's field. So the class literal here has to match the field's declared type in SaleContractBackOutPartSetActivity.

The need comes from the activity itself. Its @BindView fields for these ids are being retyped to PackagePartCountLayouy, and the import changes with them. If this binder still hands back a CarCountLayout, assigning it to a PackagePartCountLayouy field will not compile, unless the car widget happens to be a subclass of the new one, and I don't want to depend on that. The binder therefore has to name the same class for every one of those twelve lookups. Its import also has to switch from CarCountLayout to PackagePartCountLayouy, because nothing else in the binder needs the old widget.

The other approach would be to keep CarCountLayout and adjust its behaviour for parts. But the activity, the quick variant's disabled-state fields, and the dialog view holders are all moving to the part-count widget together. Mixing types in one screen would leave the binder and the fields out of step again. So I'm keeping this mechanical: swap the class literal in each lookup and leave the ids, the field names and the description strings alone. The strings include the misspelled name cclNurmalNum, and I'm not touching that either, since other code probably refers to it. The click bindings for the add, delete and select views, and the shared onViewClicked routing, stay as they are.

The main edge case is at runtime, not at compile time. findRequiredViewAsType fails if the view inflated at an id is not an instance of the requested class. So the activity's layout XML probably also has to declare the part-count widget at every one of these ids. The binder's comments say each suffixed id for sets 1, 2 and 3 is required. They also say the disabled-state views are bound together with the normal-state views, so the layout must contain both branches whichever is visible. Any single ccl_ id that still inflates the car widget will crash binding when the screen opens, even if that section is hidden. Set 0 has only warehouse and position views here, so it adds no count lookup to check.

Beyond this file, the layout resources need a look so the widget tags match. Any code in the activity that calls methods on these fields has to compile against the new widget's API, since it may not offer the same methods. The same applies to other binders and view holders that use ccl_ ids with the car widget, such as the quick check and speedy sale dialogs, which should move together.

For tests, I'd open this activity with its real layout and confirm binding succeeds with no exception. Then I'd check that each of the twelve count fields is non-null and an instance of the part-count widget, covering both the normal and disabled branches and all three suffixed sets. A simple smoke check that setting and reading a quantity still works would catch API mismatches the compiler misses.